The session handler builds its JSON Patch operations through a general helper from the app's utility package (AppUtils), so the tracking code depends on that package only to make small JSON objects. We want the session handler to build the patch payload on its own, with no import from the app utilities, so the tracking side can be maintained, moved or reused without pulling in unrelated app code. The patch sent to the server must stay exactly the same: the same operations, the same paths and the same values, in the same order.

Right now, each patch entry in this session handler starts as a call to AppUtils.jsonPair("op", "add", "path", somePath). The handler then chains a put of "value" onto the object that comes back and appends it to patchArray. The entries cover the widevine CDM info, media, tech2, userId, tags, error, each event, trace and beat under their "/-" append paths, and the coverage object. The import of app.query.AppUtils exists only for these calls. That cross-package dependency is the thing to get rid of.

The plain replacement is to build each entry with new JSONObject().put("op", "add").put("path", path). org.json's put returns the same JSONObject, so the existing .put("value", ...) chaining and the later patchArray.put(add_path_pair.put("value", x)) keep working unchanged. I assume jsonPair just puts its key/value arguments into a fresh JSONObject, but I still need to read it to be sure. If it does anything more, such as skipping nulls, adding extra keys or wrapping values, the inline form would not match it. Once nothing here calls AppUtils, the import goes. Other callers of jsonPair elsewhere in the project are not affected.

I could add a small private helper in this class instead, something like a patch-op builder that takes a path and a value. That would cut down the repetition. But the chained put is already short, matches how coverageJSON is built nearby, and doesn't add another name to the class. Inlining keeps the change easy to review. put can throw JSONException, and the surrounding method must already handle that, because the old code also called put on the result. The thrown exceptions stay the same.

A few edge cases. The null checks on cdmInfo, media, tech2, userId and error are not touched, so a missing field still produces no operation. The isEmpty checks on events, traces and beats are not touched either. Tags still go in as a JSONArray. The order of keys inside each object doesn't matter to JSON Patch consumers. The order of operations in patchArray does matter, and it stays the same because the statement order is unchanged. The coverage branch still sets coverageSent after appending.

A test should build a session with cdm info, media, tech, a userId, tags, an error, several events, traces and beats, plus coverage, then check the resulting patch array. Each element should have op "add", the expected path, and the expected value. The elements should appear in the order above, with one "/events/-", "/traces/-" or "/beats/-" entry per item. Another case with all optional fields null and empty lists should check that none of those operations are emitted.